The editor's bottom tab bar broadcasts taps under a click-oriented event name, while the editor's tool tabs are now treated as "picked" by their subscribers. The tab bar should post the tab-selection event so that subscribers listening for a tool tab being picked get these taps.

Today EditorTabView.onClick posts a TabClickEvent holding view.getId() on the default EventBus, and the class comment describes the broadcast the same way. The editor is moving to TabSelectEvent, which carries the tab view's id through getTabId(). Subscribers that listen for that type would never hear from the tab bar while it keeps posting TabClickEvent. The fix is to post TabSelectEvent with the same view id and update the import and the Javadoc. I keep the payload as the raw view id, because subscribers tell tabs apart only by that id. The comment about keeping item ids stable across both layouts still applies.

Other code needs a look. Every @Subscribe method that takes TabClickEvent probably has to switch to TabSelectEvent, and if nothing else uses the old class, it can go. A test should tap a tab item and check that a TabSelectEvent arrives on the default bus with that item's id.